The address singleton class does not build against the project's real dependencies. It refers to Pair, MapsKt, SerializedName and Intrinsics under short package names (ag, bg, lc, mg) that match neither the Kotlin standard library nor Gson. It should compile against those libraries with no change in behaviour, so Gson field naming and the null checks keep working.

Right now the class imports Pair from ag, MapsKt from bg, SerializedName from lc and Intrinsics from mg. It calls `Intrinsics.f(neighborhoods, "<set-?>")` in `setNeighborhoods` and `Intrinsics.c(address)` before returning the singleton. What those short names mean is unclear. Going by how they are used, `f` is the not-null parameter check and `c` is the not-null assertion. I point the imports at `kotlin.Pair`, `kotlin.collections.MapsKt`, Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`. I call `checkNotNullParameter` and `checkNotNull` by name. The "<set-?>" message stays as it is. I could swap in `Objects.requireNonNull`, but staying with the stdlib calls matches what Client, CrmClient and the other files are moving to.

The SerializedName import matters at runtime as well as at compile time. Gson probably only honours its own annotation, so the JSON keys depend on it. The file's other uses of Pair and MapsKt still need a look to confirm their members resolve on the stdlib classes. A test should round-trip a ClientAddresss through Gson and check the key names. It should also check that `setNeighborhoods(null)` throws and that the singleton getter returns the stored instance.